Several screens (artist, album, search results, the song list callbacks, artist shuffle and album details) each copy the same loop that turns a list of synced songs into media items and builds a play queue. The conversion and queue building should live in one shared place so every screen behaves alike.

Today ItemCallback, ScreenCallback, ArtistScreen, AlbumScreen and FilterRowAction each cast every element to MediaItemInfo, call toMediaItemFromRemote, collect the results into an ArrayList and wrap them in a ListQueue with start position 0L. ShuffleAction and DetailsListContent repeat the same conversion loop but then do something else with the items: shuffling, or building a QueueRequest. Because the copies are separate, any fix to the conversion has to be made seven times. I plan to put two static helpers on MediaItemConverters. The first converts a raw List<?> to items in the same order. The second builds the titled ListQueue at a given index.

I keep the two helpers apart rather than having only the queue builder. The shuffle path needs the item list itself, since it shuffles the items and then plays from 0, and the details path needs it to make a QueueRequest. The title may be null, as in ItemCallback. Callers still compute the index themselves, so ItemCallback keeps its Math.max(0, indexOf) guard. A test should check that order is kept, that the index and title reach the queue, and that an empty list gives an empty queue.